The parameter names in the catalog analytics API no longer match the event fields they feed. The sorting events are the clearest case: the banner id goes into a parameter called sortText, and the currently selected sort goes into sortType. The parameters should be named after the fields the events actually report, so call sites are easy to check and hard to wire up wrongly.

When the sorting screen opens, this middleware calls sortingShowType with named arguments. It passes categoryName/categoryId, subcategoryName/subcategoryId and listingName/listingId, each collapsed to an empty string with orEmpty(). It passes source unchanged, the current sort as sortType, and bannerId as sortText. Passing a banner id into a "sortText" slot reads like a bug even if it isn't one. The CatalogAnalytics interface is moving to level-based names, categoryLevel1..3 and categoryIdLevel1..3, with defaultSortType and bannerId for the sorting events. Because every caller uses named arguments, each call site has to switch to the new names or it won't compile. That includes the sortingChangeType, viewCatalog and viewSearch callers, and probably the interface's implementation too.

Reordering or repositioning arguments wouldn't help, because named arguments already fix the binding. The real problem is that the names mean the wrong thing. Behaviour should stay the same: the category, subcategory and listing values still go through orEmpty(), and bannerId is still passed on as is and may be null, as the existing comment says. A test should check that sortingShowType receives categoryLevel1 as the category name and categoryIdLevel3 as the listing id. It should also check that defaultSortType equals currentSelectedSortType and that a null bannerId stays null.